The registration screen's presenter no longer fits the reworked customer and address models or the screen tracker's API, so the registration flow does not build. Registration should still assemble a customer from the form: personal and company details, subscription choice, and a single default delivery address. When the user has picked a location on the map, that address should carry the chosen coordinates and the precise-address flag. Downloading a PDF document should still record the current screen.

Right now the presenter builds an `Address` with `firstName`, `lastName`, `address`, `companyName`, `comment` and a bare positional `true` for the default-shipping flag. It builds the `Customer` with `firstName`, `lastName`, `organization` and `isUserSubscribed`. The models now use `firstname`, `lastname`, `street`, `company`, `comments`, `organizationName` and `isSubscribed`, so each argument has to follow. I am also replacing the positional `true` with a named `isDefaultShipping = true`. Mixing a positional argument after named ones is fragile, and naming it makes the meaning plain. `addressList` on `Customer` is now non-null: the interactor already calls `customer.addressList.firstOrNull()`. So in `setAddressCoordinates` the safe calls on `take(1)` and `map` go away, and `hasPreciseAddress` becomes `isPrecise`. The `choosesLocation` null check and the `isPreciseAddress ?: false` fallback stay as they are. The screen tracker now takes `setCurrentScreen(key.value)` instead of a property assignment.

The interactor changes with this. Its mapper arguments are renamed, `getCachedFormData` now returns a nullable `Customer`, and `getCurrentAddress` returns a non-null `Address`. Any presenter code that reads cached form data or the current address probably needs a look for null handling. A test should pin down that the built customer has exactly one address, marked as default shipping, and that coordinates and precision are applied only when a location was chosen.